SelectionActionHandler plugs its selection and menu analytics into listener interfaces that the favorites screen no longer uses. Its callbacks are never driven: entering or leaving select mode and pull-to-refresh produce no analytics events. The handler needs to follow the interfaces the views actually call, so that the same use cases keep reaching the favorites screen state without changing what gets reported.

Right now the handler implements SelectionActionListener and CleanupListener, with onPrimaryAction and onSecondaryAction as the entry points. onPrimaryAction checks selectionChecker.hasSelection() and dispatches UseCase.PrimaryActionNoSelection when nothing is selected, otherwise it takes another branch. onSecondaryAction dispatches UseCase.SecondaryAction. The views that raise select-mode changes and swipe-to-refresh talk through SelectModeChangeListener and RefreshOnSwipeTracker, so the handler has to implement those. I'll switch the implemented interfaces and imports, and rename the overrides to onSelectModeChanged and trackOnSwipeToRefresh. The bodies stay as they are, which keeps the dispatched use cases identical. I could keep the old interfaces and put adapters in front of the handler, but that adds indirection for no benefit, since the logic maps one-to-one onto the new callbacks.

Other things still need checking: the places where the handler gets registered probably have to pass it as the new listener types, and any callers or tests that use onPrimaryAction or onSecondaryAction by name must be updated. A test should confirm three things. onSelectModeChanged with no selection dispatches PrimaryActionNoSelection. With a selection it takes the other branch. trackOnSwipeToRefresh dispatches SecondaryAction. All of these should be reported against the favorites screen state.